In Level61Fragment2, the "tap to continue" label and the method that animates it carry odd numeric suffixes: the field is tapToContinueView19 and the method is animateTapToContinue5. These numbers mean nothing in this class and make the code harder to read and search, especially next to similar level fragments. Give the field and the method clear, descriptive names that say what they are. Behaviour must not change: the label's font, text, clearing and animation timing stay exactly as they are now. The goal is readability and consistency only.

The fragment keeps a TextView bound to R.id.tap_to_continue_textView, stored in a field named tapToContinueView19. It is set to AppPreferences.font during view setup. It is cleared when a round is prepared. A private method, animateTapToContinue5, puts the level33_tap_to_continue string into it, builds an animation with AnimationFactory.createTapToContinueAnimation, clears the text in onAnimationEnd, uses a start offset of 1200 and starts the animation on that view. That method is called from another animation's onAnimationEnd when waitingForTap is true. The suffixes 19 and 5 are unclear. They don't match any count or index in this class, and they make the names look like one of a numbered series that doesn't exist here.

This is a pure rename, so I'll call the field tapToContinueTextView. That matches the layout id and says it is a TextView. I'll call the method animateTapToContinueText. I'm not changing the field's type, visibility or initialisation, and the method stays private with the same body. An alternative would be to pull the tap-to-continue handling into BaseLevelFragment, since other levels probably do the same thing. That is a larger change, though, and would need a look at those other fragments first, so I'm keeping this local.

Every reference to the field has to change. That covers the findViewById assignment and setTypeface, the setText("") in round setup, the setText in the animate method, the setText("") inside the listener's onAnimationEnd, and startAnimation. The one call site of the method also changes. Because both are private, nothing outside this class can refer to them, so no other file needs edits. The compiler will catch any reference I miss. A field tapToContinueText already holds the string, and the new field name is different from it, so nothing is shadowed. The logging messages still mention "Level1Fragment" and "viewTapToContinue". I'm leaving those strings as they are, since changing them isn't part of renaming identifiers.

Behaviour stays the same, so the existing behaviour is what a test should pin down. After the waiting-for-tap condition the label shows the tap-to-continue string, starts animating after the 1200 offset, and ends up empty when the animation finishes. When a new round starts the label text is empty.